The translated routines check for a subroutine exit by comparing getStateSubroutineAfterCall() against the bare number -3. Some also return -3 or -1 directly, even though named label constants for these states already exist. This file, REDO_AUTH_UPD_DEP_CASHPAYOUT_cl, has four such checks, after the open, the local-reference lookup, the read and the write. Readers have to know what -3 means, and the literal could drift from the label it stands for. The exit checks should use the named label consistently, with unchanged behaviour.

Right now, after each of the four calls (the open, MULTI_GET_LOC_REF, F_READ and F_WRITE), this routine asks whether getStateSubroutineAfterCall() equals -3. If it does, the routine returns LABEL_EXIT. So the test uses a raw number while the return uses the constant. The comment above the first check even explains that -3 means stop, which shows the number is not self-explanatory. In at least one sibling class, LABEL_EXIT is a protected static final int equal to -3. The same pairing probably holds here, since this file already returns LABEL_EXIT. That makes swapping the literal for the name a purely textual change.

I'll compare against LABEL_EXIT in all four places. This is better than adding a helper such as an isExitRequested() method. The same pattern appears across many routines, and a plain constant keeps each one a local, mechanical edit that matches its already named return value. The companion routines get the same treatment: their return -3 becomes return LABEL_EXIT, and their _Sys_ReturnTo = -1 and return -1 become LABEL_NULL. That includes a catch block that sets the state with setStateSubroutine, although its label and paragraph assignments there still use -3.

The one thing to check is that LABEL_EXIT in this class really is -3 and is not shadowed by some other definition. If it were different, every exit check would silently stop firing. A test should pin down that a called routine leaving the state at exit still makes this routine return LABEL_EXIT before the next read or write, and that a normal run still reaches _l(60, 258).